In AllServiceFragment, building the booking address can crash the app when the address is non-blank but the toolbar's tv_address_bar view has not been set yet. The fragment should skip writing to that view rather than crash.

Right now the fragment builds the address in a StringBuilder from the booking fields, including the post code. If the result is blank, it clears tv_address. Otherwise it writes the decoded address into tv_address_bar. That field is probably assigned from the toolbar at some point that can come after this code runs, so it can still be null here. In that case setText throws a NullPointerException.

The smallest fix is to turn the plain else into an else-if that checks tv_address_bar is not null. I'll update the comment to say the write happens only when that view has been set. Moving the write to tv_address would change which view shows the address, so I'm not doing that. The blank case still only touches tv_address, which I'm not guarding here. When the bar is null, the address just isn't shown, and nothing else changes. A test should pin down both cases: a non-blank address with a null tv_address_bar does not throw, and with the view set it still receives the decoded text.